Launch and login screens open other activities by hard-coded class-name strings such as "com.solrato.safe.mvp_view.activity.MainActivity". A rename, a package move or a typo only fails at runtime. Navigation targets should be checked by the compiler and follow refactors automatically.

Right now LaunchActivity opens LaunchAdsPictureWebView when the ad is clicked, and MainActivity when it leaves. Both go through new Intent().setClassName(this, "..."), with the fully qualified name written as a string literal. OneKeyLoginActivity opens LoginActivity the same way. Nothing ties those strings to the real classes. If a class moves, as LoginActivity already sits in a login subpackage, startActivity throws ActivityNotFoundException and no build step catches it. Refactoring tools also skip the strings.

I'll switch each call to the explicit-component constructor new Intent(this, Target.class). The extras, finish() calls and handler.removeCallbacks(openMain) stay as they are. OneKeyLoginActivity needs a new import for LoginActivity. LaunchActivity may need imports for MainActivity and LaunchAdsPictureWebView unless it already shares their package, which I should check. I should also search the remaining sources for other setClassName calls. A test should confirm that the ad click and the normal exit each start an intent whose component is the right class.